The reward-ad code in the result screen is hard to read. The anonymous listener overrides for the FairBid-style rewarded listener, the BidMachine rewarded request and ad listeners, and the countdown timer take parameters named p0, p1 and so on. A reader cannot tell what each argument means without opening the SDK docs. This matters most where the code branches on one of them: the reward flag, the auction price, the error message, and the remaining milliseconds. Give these parameters meaningful names so the reward flow reads clearly. Behaviour must not change at all.

Most callbacks in the result activity's ad wiring use placeholder parameter names like p0 and p1. The rewarded listener's onCompletion sets rewardEarned from p1. The BidMachine onAdClosed also assigns rewardEarned from p1, inside a delayed Handler post. onRequestSuccess reads p1.price into bidPrice and logs p1. onRequestFailed puts p1.message into a toast. The timer's onTick computes progress as 100 * p0 / 5000. In each case the reader has to know the SDK signature to see that p1 is "user rewarded", "finished", an AuctionResult or a BMError. The reward logic hinges on exactly these values, so the opacity costs something real.

The cause is plain: the overrides carry generic names instead of ones that say what the argument is. Kotlin lets an override rename its parameters freely, because overriding is matched by position and type, not by name. Renaming is therefore purely local. I choose names that say what each argument holds, in the usual Kotlin style. placementId fits the string the FairBid-style callbacks get, and requestId fits the second string in onRequestStart. impressionData fits the ImpressionData argument, and userRewarded fits the boolean in onCompletion. On the BidMachine side I use request, error and result for the request listener. For the ad listener I use ad and error, plus finished for the close flag. millisUntilFinished fits the CountDownTimer tick. onAdLoadFailed already names its ad parameter ad, and I rename its error from e to error so it matches onAdShowFailed.

I could instead add comments next to each override, or pull the bodies out into named helper functions. Comments drift from the code and don't help at the use sites, such as the expression rewardEarned = p1. Helper functions would rearrange the structure for no gain. Renaming fixes the problem exactly where the values are used and touches nothing else.

The main edge case is Kotlin's warning about renamed parameters in overrides. If the supertype declares different names, the compiler warns, because a named-argument call through the supertype would use the supertype's names. These are SDK callbacks that the SDK invokes positionally. Nothing in this class calls them with named arguments, so the warning would be cosmetic. Where the interface comes from Java without parameter metadata, there is nothing to clash with anyway. I also have to check that no new name shadows something the lambdas need. In onAdLoaded the body reads rewardedAd, the field, not the parameter. Naming the parameter ad doesn't change which object canShow() is called on, and I leave it that way. error and result don't collide with any outer identifiers that I use in those bodies.

Nothing else has to change. The bodies only swap the old names for the new ones. The toast text, the log tag, the 5000 divisor and the one-second delay all stay as they are. Callers of this activity are unaffected, since these are anonymous objects passed straight into the SDK setters.

There is no new logic to test. What matters is that the project compiles and the reward flow behaves as before. A completion or close with the flag true should still end in the earned dialog, and with the flag false in the no-reward toast. The speed button is hidden either way. The timer progress should still track remaining milliseconds over 5000. A quick manual pass through both ad paths is probably enough to confirm that.